The VIP row on the Mine tab currently shows hardcoded text picked from the user's VIP flag. Instead, its description and buy button should show the wording the server sends, such as "待支付" for a pending order. That way the row reflects the real order state, and copy changes need no app release.

Right now the method that binds the user's profile also sets tvVipDesc to one of two fixed strings based on user.isVip(), and it hides tvBuy for VIP users. showAssistant(AdAssistantPayWrapper) already receives the server's pay-assistant data, but its body is empty, so that data is never used. I'll drop the isVip-based text from the user binding and let showAssistant drive the row instead. It puts btn_outer_primary_text into tvVipDesc and btn_outer_small_text into tvBuy, and it hides tvBuy when the small text is empty. That keeps the old "hidden for VIP" behaviour, but the server now decides it. If data is null I return and leave the row alone, rather than blanking it.

One thing to watch: tvVipDesc is no longer set when user info loads, so it probably keeps its layout default until showAssistant runs. The presenter should probably request the assistant data whenever the Mine tab shows, and that still needs a look. A test should open the Mine tab for an unpaid user and check that tv_buy reads "待支付" and tv_vip_desc reads "开通会员，免除广告", both taken from the server.